The photo picker loads the gallery in pages: a first batch appears, and more loads when the user scrolls to the end. No test covers this. A regression could cap the gallery at the first page, or stop later photos from being selected, and nothing would catch it. The tests also share a static fake media store, so rows added by one test can leak into the next. I want a test that covers paging from a large gallery through to selecting the last photo. Each test should also start from an empty media store.

The tests back the media query with MediaStoreProvider, a fake content provider that serves a static ROWS list. Each row holds a display name, a file path from the photo helper, a bucket id and a bucket name. Since ROWS is static, it survives from one test to the next. The existing test counts exactly one red and one blue photo, so leftover rows would break it or make its result depend on test order. I'll add an @After method that clears ROWS. Clearing after each test, not before, keeps each test's setup the same as it is now.

The new test adds 45 red PNGs, all in bucket "1"/"Camera", registers the provider, and launches PhotoSelectorActivity with EXTRA_MAX_COUNT set to 2. Loading is asynchronous, so I use the existing await helper until the adapter is set. Then I measure and lay out the grid by hand, because Robolectric does not do real layout passes. At that point the adapter should report 40 items. Next I scroll to position 39, lay out again so the scroll takes effect, and wait until the count reaches 45. That pins down both the first page size and the load-more trigger at the end of the list.

Reaching 45 items does not prove the extra items work, so the test also selects one. It scrolls to 44, lays out so that view holder exists, and clicks its iv_select. Position 44 should be the oldest photo, since the list is probably sorted newest first. The done button text must then read "完成(1)". That shows items from the second page are wired to selection like the first page, and that the count is right after paging.